The header views each ask ForwardAction whether a left or right arrow leads anywhere, but they ask in different ways: send with getStatus, forButton with getAction, resolve with getTargetMode. The lookup should read the same everywhere, so that arrow hiding on -100 is easy to follow and keep consistent.

In updateArrowVisibility, NavigatorHeaderView calls ForwardAction.send with the current mode, a direction byte (1 for right, 0 for left), the view id 2 and the trip, then compares getStatus() with -100. If the result is -100 it hides that arrow, and otherwise it shows it. The other views do the same check with other names. PreviewListView and RouteListView use forButton with getAction, RouteSummaryView uses resolve with getTargetMode, and ManeuverLookAheadView already uses create but reads getStatus. All of them mean the same thing: no target for this direction means -100, so the arrow is hidden. I am settling on create plus getTargetMode, because -100 really is a "no target mode" value.

Here only the call and the getter change. The mode argument, the direction bytes, the view id 2, the trip and the show/hide branches all stay as they are. In the same sweep, the trip callback names are being made uniform as onTripUpdate. I still need to check that ForwardAction has no remaining users of the old names. A test should confirm that each direction's arrow is hidden exactly when the target mode is -100 and shown otherwise.